Network calls across the app pass a bare literal 1 as the HTTP method argument to LmbRequestRunabel. Nobody reading those calls can tell that the 1 means POST, and the value is easy to confuse with the nearby request-code argument, which is also 1. Every call site should state its HTTP method explicitly and readably, with no change to what is sent.

In this fragment, the listfavorite and cancelfavorite calls both build LmbRequestRunabel as (getActivity(), 1, url, 1, entityMap, callback). The first 1 is the request code and the second is the method, but the two look identical. The same pattern repeats in many fragments and activities. I want the method slot to name its meaning through a constant on LmbRequestRunabel, and since these endpoints are posted to, that constant is POST. For this to be a rename and not a behaviour change, it must hold the same value the literal did. I still need to check that POST is actually defined as 1 and is accessible from these packages.

A local constant in each file would fix only that file, and a shared enum would force a signature change, so I am not taking either route. The request-code 1 stays as it is; it identifies the callback and is a different concern. I will go through the other call sites, and grep for any remaining method literal, so the codebase ends up consistent. Nothing about the requests should change, so a test only needs to confirm that the favorite list and cancel requests are still sent as POST with the same id and type parameters.